When a station is tapped on the map, its sheet rises to the lower half of the screen. In that half-open state it shows the station name and the rows for each line. The live arrivals cards, with the next trains, sit at the bottom of the sheet below the line rows and the crowding row. So the one thing a rider usually wants, when the next train is due, is out of view until the sheet is dragged up. The arrivals should appear directly under the station's name, so that the half-open sheet already shows a live time.

Today StopTopFragment builds a NestedScrollView around a vertical LinearLayout. That column holds `list`, then the `crowding` row, then the `arrivals` RecyclerView backed by TorreLinAdapter. The `list` is refilled in the bind path: it clears its views, adds the stop's name row, then a departures row per line, platform rows and the disruption row. Because arrivals come last in the column, they sit below everything else and fall outside the window when the sheet is half open.

Reordering the column alone is not enough. The name row lives inside `list`, so moving `arrivals` to the top of the column would put the cards above the stop's name. I want them between the name and the line rows. I keep a reference to the RecyclerView in a new `arrivalsList` field and stop adding it to the column. During the bind, right after the name row, I add it into `list`.

Bind probably runs more than once: first for the stop from the map, then again after StopViewModel reloads it with lines and platforms. Each pass calls `removeAllViews` on `list`, which detaches the RecyclerView first, so adding it again does not hit the "already has a parent" error. It also keeps the same adapter and its state. The RecyclerView is still created in onCreateView before `bindStopPoint()` runs, and I assign `arrivalsList` before that call, so the first bind finds it. In onDestroyView I clear `arrivalsList` together with `arrivalsAdapter` so the fragment does not hold on to the old view. The crowding row stays below `list`. The class comment needs rewriting for the new order.

The map panels test should change to match. It should wait until an `arr1` text is non-blank, rather than only until there is more than one row. Then it should check that the title row, the first line card and a live time matching "Due" or a number of minutes are all inside the window. That check needs native graphics so the layout is measured for real.